Leaving the BLE DTU scan/config screen with the back button leaves work running. If no device has been matched yet, the scan and countdown timer keep going after the activity finishes. Also, a successful reply does not reset the resend counter, so later commands get fewer retries. Both should be cleaned up.

Today the back-press path asks BackPressGuard first and, if it doesn't consume the press, disconnects the matched mac and finishes. When mac is empty nothing stops the ongoing scan, and countDownTimer is never cancelled. Its tick or finish callback can then fire against a finished activity. I'll cancel the timer before checking mac. In the empty-mac branch I'll set scanTimeout to true and call BleController.stopScan(). I expect the flag makes scan callbacks ignore late results, but I need to confirm how scanTimeout is read elsewhere. Doing this only when BackPressGuard lets the press through keeps the guarded case unchanged.

In the receive path, a matching characteristicUuid already removes the pending RESEND_DATA message. resendCount stays at its old value, though, so the next command starts with its retry budget already partly used. I'll reset it to zero there. A test should check that back with no match stops the scan and the timer. It should also check that after a correct reply, the next send gets the full number of retries.